The premium sheet's price text is built from a plan type with its own accessor names, such as a separate formatted-price getter and a period-label getter. Sibling UI pieces each read a different plan class with different names. I want every premium and passport screen to read one shared plan model. One-time, free-trial and recurring plans should then show their price and billing period the same way everywhere, without each screen guessing which accessor holds which text.

PlanPriceUpdater imports PlanEntry from app.billing and picks its price text three ways. A one-time plan shows getFormattedPrice() alone. A trial plan formats the trial period and uses getPrice(), plus getPeriodLabel() with its first letter capitalised. Any other plan shows getFormattedPrice() joined by " / " to a cycle string, falling back to getPeriodLabel() when the duration lookup gives null. Other screens do the same job against a second PlanEntry in app.plans. That class uses isOneTime, getTrialDuration, getTrialPrice and getPeriodUnit in UiStateCollector2, and isLifetime, getPriceAfterTrial and getPeriodName in SubtitleUpdater. The root cause is several plan classes describing the same data under different names. Adding adapters per screen would keep the split alive, so I'm moving every consumer onto one PlanEntry and its single accessor set.

Here that means switching the import, using getPrice() for both the one-time and the recurring price, and using the shared period-label accessor in both the trial branch and the null fallback. The capitalisation and the " / " join stay as they are. I need to confirm that the shared getPrice() returns the localised, display-ready string that getFormattedPrice() used to give. If it doesn't, one-time and recurring prices will regress. UiStateCollector2, SubtitleUpdater and PremiumUiState change alongside, PremiumUiState also taking a Subscription instead of PlanInfo. A test should pin down all three branches: one-time shows the price alone, trial capitalises the period label, and recurring shows "price / cycle", including the fallback when the duration text is null.